String decoding is scattered across many look-alike helpers in different packages. ListItemAdapter uses codec.text.ByteStringDecoder and imports strings.codec.StringDecoder. Other classes use lib.text, support.strings, common.text or runtime.strings variants, plus TextDecoder and several StringDecoder classes in other packages. Nobody can tell which one is canonical. The goal is for every caller, this adapter included, to decode its strings through one shared decoder, the StringDecoder in app.text.codec. Each call must keep its existing arguments so the text shown and logged does not change.

In ListItemAdapter, the title fallback (the branch that hides badge) and both pieces of the log message in loadIcon call codec.text.ByteStringDecoder.decode with an empty byte array and an integer index: 198, 29 and 0. The file also imports strings.codec.StringDecoder, but none of the calls in view use it. I want every decode call in the project to go through app.text.codec.StringDecoder. Other classes such as ResultObserver, DownloadHandler, LifecycleStopListener and ShareIconBinder mix two decoders, or use a fully qualified name inline. That makes the codebase hard to read, and it ties each file to a different helper class.

Here the fix is mechanical. I drop both old imports, add the app.text.codec import at the top, and change the three call sites to StringDecoder.decode. The byte array and index stay exactly as they are. I could keep the ByteStringDecoder name and point it at a shared class, but the code already uses StringDecoder in several places and the call signature matches, so consolidating on that name is simpler. The thing that needs care is the index meaning. The new decoder has to resolve each index to the same string the old helper did. That is the property I have to trust or verify across the shared table, probably by checking that the consolidated table covers every index now in use, such as 198, 29 and 0 here.

The other files need the same swap in the same change, so no caller is left on a removed class. Once nothing imports them, the old decoder classes can probably be deleted, but I still need to check for stragglers first. A test should confirm that decoding each index used here returns the same value before and after. At minimum, the adapter's fallback title and its log prefix should be unchanged.